When a download is cut off partway, the app keeps the half-written file on disk. It then treats that file as a finished thumbnail, cached image, favorite or wallpaper on every later run, so broken images stick around until the data is cleared. Interrupted copies should leave no file behind, and streams should always be closed. Separately, the wallpaper size picker compares aspect ratios using the wrong height for the neighbouring size.

Right now WallpaperUtils.copyStream catches its IOException, sets Wallpapers.networkError, prints the trace and returns as if it had finished. The callers in Wallpapers cannot tell a truncated copy from a complete one, so they close the output stream and keep going. The image-loading path hands the partial file to loadBitmap, and the download path simply leaves it in place. Any existence check done later treats that file as valid. Also, the streams are never closed when an exception escapes. The parser loops in this class also leave their input stream open after reading.

I'll make copyStream rethrow after it sets networkError, so the flag still behaves as before. Each call site then wraps the copy: on IOException it deletes the target file and rethrows, and a finally block closes both streams. Returning a boolean would also work, but the callers already sit inside try blocks that catch FileNotFoundException as a network error. Rethrowing lets the existing handling deal with it, and the delete happens in one clear spot. The same pattern is needed in SaveImageTask, FavoritesDownloadTask, ImageLoader, ImageCache and DownloadMaxSizeTask, since every caller of copyStream now has to handle the checked exception. In the second Wallpapers site the old code never closed the input stream, and the finally block now does. The two parser loops get a stream.close() once they finish.

The size selection has a real bug. The second ratio divides maxWidths[i-1] by heights[i] instead of heights[i-1], so the wrong neighbour can win. Tests should check that a failed copy leaves no file and that the exception still reaches the caller. They should also check that sizes with different heights pick the closest aspect ratio.